The screens call the runnable helpers as plain functions: delayRun(runnable, delay), delayRun(delay) { … }, wrapSafe(runnable), runMain(runnable) and safeRunNewThread(runnable). Only the Runnable receiver forms exist, so those calls do not resolve and the screens do not compile. Both calling styles should work.

Today this file defines the helpers only as extensions on Runnable, for example Runnable.delayRun(delay, looper), which posts to the current looper by default, plus wrapSafe, runMain and safeRunNewThread. The screens call them as top-level functions that take the runnable or a lambda as an argument, so nothing matches. I could rewrite every call site into receiver form, but the screens are spread widely and other helper files are getting the same kind of shim, so thin top-level overloads that forward to the extensions fit better and keep one implementation.

The overloads need care with JVM names. A top-level wrapSafe(runnable) and the extension Runnable.wrapSafe() compile to the same static signature in the same file class, so they clash. The wrapSafe, runMain and safeRunNewThread forwarders each get their own @JvmName. The two delayRun overloads differ from the extension in parameter types, since the extension also takes the looper and the lambda form takes a block, so they can keep their names. They post to the caller's looper through the extension's default. The delay defaults to zero in the runnable form. A test should check that the lambda form runs after the delay, and that the other forwarders behave exactly like their extensions.